The vehicle configuration dialog's bike tab should list only the user's bikes, and the car tab only their cars; today both tabs draw on one shared vehicle list. The bike tab's click handling also uses different dialog members and refresh steps from the car tab's, so the two tabs drift apart. When the user opens the seat picker, the choice should go straight into the dialog's seats field, and the options should fit the vehicle type and the model on screen, not the seat count already shown. Users need the right vehicles and sensible seat choices when they configure a ride.

Today the listener's first action selects the first tab. It gives that tab the black-corner background and white text, makes the second tab white with black text, shows one indicator and hides the other, clears the first tab's margins and puts 8 on every side of the second. Then it takes the dialog's vehicleList and either builds a VehicleViewPagerAdapter, passing adapterListener, or, if the adapter already exists, updates vehicleCount and pushes the list. It finishes with setVehicleData and refreshVehicleSelection. Any other action opens the seat list through QuickRideModalDialog.displayVehicleSeatList, passing seatSelectionReceiver, seatOptions and the text of seatCountText.

The problem is that vehicleList is one list for both tabs. The car tab's VehicleTypeClickListener is moving to dialogue.carVehicles, so this bike tab has to read the bike list, or it would keep showing whatever the shared list holds. Beyond that, the car listener already works with the dialog's real members: bikeTypeLayoutInDialog, carTypeLayoutAfterRegister, pagerAdapter, viewPager, dotCount, and the updateSliderDots refresh call, and it is moving from showCurrentVehicle to updateVehicleSelection. This listener uses generic names like firstTabLayout, vehicleViewPagerAdapter and vehicleCount for the same roles. I want both listeners to talk to one set of members, so the bike tab works against bikeTypeLayoutInDialog, bikeTypeText, carTypeLayoutAfterRegister, carTypeTextAfterRegister, and the bikeOwnedLayout and carOwnedLayout pair as the visible and hidden sections.

I could have kept a single list and filtered it by type on every click, but the car side is already committed to its own list. Mirroring it with bikeVehicles keeps the two listeners symmetric and avoids filtering logic in a click handler. In the same spirit, the adapter gets dialogue.bottomSheetDialog, as the car listener now passes it, instead of a separate listener object. After the adapter holds the list, I call updateVehicleSelection and updateSliderDots. The car listener runs the same two calls in the opposite order; I will check that neither depends on the other having run first.

For the seat picker, I pass the dialog's seatsEditText so the chosen value lands in the seats field, and I pass vehicleType together with modelText's current text, so the menu matches the vehicle rather than echoing the current seat count. The displayVehicleSeatList signature has to accept these arguments, so that method and the dialog's fields need changing too. I still need to check what it does when the model text is empty.

Some behaviour stays as it is. The adapter is built only once, with whichever tab's list comes first. On that first build dotCount is not set here; only the reuse path sets it. The margin values are raw pixels, and the LinearLayout.LayoutParams cast still assumes each tab sits inside a LinearLayout. An empty bike list goes through the same calls as any other list, so I should confirm the pager and the dots cope with zero items.

A test should open the dialog, tap the bike tab, and check that the pager shows exactly the bike vehicles. It should then switch to the car tab and back, and check that the list is replaced and dotCount equals the bike list's size on the reuse path. It should also check the tab styling and the swap between the owned sections. For the seat picker, picking an option should fill seatsEditText, and the options offered should follow the vehicle type and model.